When the batch auto-creation of GC orders reaches a GC order whose underlying order has no acceptance record in the order centre, that order should be marked as failed with a readable reason, and the batch should not try to build a bill from it.

Today the per-order creation maps each SKU to the first GC order item with that SKU and then fetches the acceptance orders through getAcceptOrderList, using the orderId of the first item. Nothing checks the result. The code goes straight on to assemble the invoice and the rest of the bill as if acceptance data exists. An empty inspectionList probably leads to an exception further down or to a half-built bill, and the GC order never gets a clear failure state.

I'll check for an empty inspectionList right after the query. In that case I call updateGcOrderState with state "9" and a message that names the missing order id, then return rspBO at once. updateGcOrderState is the method the class already uses to record state, so I use it rather than throwing. A throw could abort the whole batch or leave the row's state untouched.

The test should stub GeneralQuery to return no rows and call batchAutoCreateGcOrder. It should then assert that the fsc_gc_order row has deal_state 9 and that new_fsc_order_id is still null.